The private helper that reads the logged-in user's name from the "userInfo" shared preferences is called getUser_2 in several activities, including the user home screen. The name says nothing about what it returns, so readers have to open it to learn it is the stored username. It should be renamed to say what it does, consistently in every activity, with no change in behavior.

In ActivityUserHome, getUser_2 reads "username" from the "userInfo" preferences and returns it, or null when no value is stored. The same helper under the same vague name exists in LookingForVolunteers, ActivityVolunteerService and ActivityVolunteerServiceDetail. The "_2" suffix is unclear and hides what the method returns, so I am renaming it to getUsername everywhere. I considered pulling it into one shared utility, but each copy is a small private method. A pure rename keeps the scope minimal and leaves behavior exactly as it is. In ActivityVolunteerService I also rename the local user_2 variable to match.

In this file the call sites are the name label, the "name" field posted for the passmark request, and the "name" entry in txts during head-picture upload. All of them must switch to getUsername. Because the methods are private, nothing outside each class should break, though the build will confirm that. Null handling stays the same: the login checks elsewhere still compare against null, and a missing name is still passed through as before. No new test is really needed. A compile check plus a quick look at the user home screen showing the stored name is enough.